The consent flow depends on internal Google consent SDK classes with unreadable names (zzj, zza) instead of the public User Messaging Platform API. That makes the code fragile and hard to read. Move the privacy and consent handling onto the public UMP types, with no change in behaviour.

Right now PrivacyMenuCallback decides whether to show the consent form by comparing activity.consentInfo.getConsentStatus() against zzj.REQUIRED. That is an internal consent_sdk class. MainActivity stores consentInfo as zzj, too. The logic itself is fine: show the form with ConsentLoadListener when consent is required, otherwise call proceed(). The problem is only that it is tied to internal types. I'm switching the import to com.google.android.ump.ConsentInformation and comparing against ConsentInformation.ConsentStatus.REQUIRED. This class already implements UserMessagingPlatform.OnConsentFormLoadListener, so the public API is the natural fit.

This only compiles if the other files move together. MainActivity's consentInfo field becomes ConsentInformation. ConsentAdListener has to implement the public update listeners, take FormError, and load the form through UserMessagingPlatform.loadConsentForm. The test helpers that reset formAvailable and formShown need to point at ConsentInformation. A test should pin that when consent is required, the form is shown at launch (formShown is true) and the app then goes on. For the status check in this file in particular, it should also pin that any status other than REQUIRED skips the form and proceeds directly.